The voice-record player misbehaves on its first use. An error listener is attached only when an existing MediaPlayer is reused, never to a freshly created one. Stopping a player in the wrong state can also throw IllegalStateException. Errors should be handled on every play, and stopping should never crash.

Right now the play path creates a new MediaPlayer when `mediaPlayer` is null, and otherwise calls `reset()`. The `setOnErrorListener` call sits inside that else branch, so a freshly built player gets no error listener at all. Only reused players get one. I want the listener set on every play, so I will close the if/else before the listener is set and leave the listener itself as it is. Setting a listener again on a reset player simply replaces the old one, which is fine.

In `stop()`, `mediaPlayer.stop()` can throw IllegalStateException if the player was never prepared or is already in an error state. When that happens, `release()` and the null assignment are skipped, so the player leaks. I will catch that exception around `stop()` only, so `release()` and clearing the field always run. A test should call stop on an unprepared player and check there is no crash and the field ends up null.